The Firebase analytics logger's method parameters are named after things they do not carry. A value called `taxAmount` ends up as "total_discounted_value", `downloadStatus` becomes "receipt_number", `mediaId` is sent as CONTENT_TYPE, and so on across many tracking methods. Anyone reading or calling these methods gets a wrong idea of what to pass, which invites swapped or mismatched analytics data. The parameter names should describe what is actually reported, matching the event keys they fill. What is sent to Firebase, and every event name, key and null-handling rule, must stay exactly as it is.

Going through `FirebaseAnalyticsLogger`, many overrides name their parameters after one concept and then write them under an unrelated Bundle key. `trackReceiptDisplay` takes `taxAmount` and stores it as "total_discounted_value". `trackDownloadReceipt(downloadStatus, resolveStrategy)` writes "receipt_number" and "source". `trackViewMedia(mediaId, source, mediaType)` puts `mediaId` under CONTENT_TYPE and `mediaType` under ITEM_ID. `trackScan` does the same swap with `itemId` and `catalogTitle`. `trackRegisterBranchGeofence(branchId, locationName)` fills "type" and "plant". The same pattern runs through the contact, search, add-to-cart, share, catalog-select, subscription, order-template, dashboard-click, login and token-scan methods. The emitted data is whatever the caller passes in each position, so the names mislead callers and reviewers but do not change what gets sent.

My plan is to rename each misleading parameter after the key it fills. That gives `contentType` for CONTENT_TYPE or "source" slots, `contentId` for ITEM_ID, `requisitionId`, `result`, `variant`, `count`, `receiptNumber`, `totalDiscountedValue`, `topic`, `eventLabel`, `emptied`, and so on. The alternative would be to keep the names and change which key each value goes to, but that would change the reported analytics, and callers are presumably already passing the right values for the keys. Renaming only the implementation's parameters leaves every key, event name and argument position as it is. Java does not require an override's parameter names to match the interface, so the `LoginView` declarations and the call sites keep compiling. Whether the interface's own names should be brought in line is worth a separate look.

Some bodies use the renamed parameter in places I need to check first. `trackViewItem` gets `contentType` in place of `catalogTitle`, and `trackFendeMexAddToCart` gets `contentType` in place of `source`. For both I need to confirm that every reference further down the method is renamed too, or the code won't compile. Where a null check guards a key, as in `trackAddToCart`, `trackSearch` and `trackDashboardClick`, the check moves to the new name with the same condition, so a null still leaves the key out and a non-null value is still written.

Comments need attention as well. In `trackLogin` I'll change the comment to talk about the eventLabel instead of a campaign. Other comments still use the old terms, for example "model product name" in `trackAddToCart`, "catalog item" in `trackSearch`, and "ad and teaser ids" in `trackDashboardClick`. They still describe the key behaviour correctly, so I'll leave them unless I go back for a wording pass.

Beyond compile correctness there are no real edge cases, because the mapping from argument position to key does not change. The main risk is a slip while renaming, such as leaving an old name in a body where it would now refer to nothing, or putting the new name on the wrong key. With two same-typed String parameters in methods like `trackDeleteSubscription`, `trackShare` and `trackViewMedia`, a crossed rename would still compile and quietly swap values. I need to read each of those carefully.

Since behaviour should be identical, a test should fix the position-to-key mapping rather than anything new. With a mocked or captured `FirebaseAnalytics`, I'd check that the fourth argument of `trackReceiptDisplay` ends up under "total_discounted_value". I'd also check that `trackViewMedia` puts its first argument under CONTENT_TYPE and its third under ITEM_ID, and that `trackAddToCart` with a null second argument leaves ITEM_ID out while still writing ITEM_LIST_NAME. Tests like these guard the wire format against any later reordering.